In DividendLeg, getElement reports an optional boolean element such as specialDividends or materialDividend as FALSE even when it was never set. Callers then cannot tell "absent" from "explicitly false". Unset booleans should come back as null, while set values keep returning TRUE or FALSE, so absence stays visible when data is read back.

Today getElement in DividendLeg returns a Boolean for case 4 (specialDividends) and case 3 (materialDividend) purely from the primitive field. A field that was never populated therefore reads the same as an explicit false. The Javadoc even says so. The class already keeps isspecialDividendsSet and ismaterialDividendSet flags, so the information exists and is simply ignored here. I'll make each branch check its set flag first and return null when it is clear. I'm not changing the primitive fields to Boolean objects, because the existing set flags already carry presence and reusing them is the smaller, local fix. The Javadoc line describing the old behaviour needs to change to say that booleans never set come back as null.

The same pattern runs through other generated classes such as DividendConditions, Swaption and MutualFund, so those change alongside this one. Callers that unboxed getElement results directly could now hit a null and probably need a look. A test should check that getElement returns null for an unset flag, FALSE after the flag is set to false, and TRUE after it is set to true, for both elements.